When a stack of several items is placed on the wood rack and left to dry, the finished output is a single item: a stack of rotten leather turns into one hide, and any other item turns into one of the fixed vanilla item. The rest of the stack is lost. Drying should keep the stack size, so N inputs give N outputs. Also, putting a new stack on the rack should start its drying from zero rather than carry over time built up by the item that was there before. Tests should check both the item and the count that the rack shows.

In `WoodReckEntity`, `newStack` builds its result with the one-argument `class_1799` constructor: `FleshMain.HIDE` for rotten leather, `class_1802.field_8745` for anything else. That is why the count of the incoming stack disappears. A second problem is in `method_5447`. It clears the inventory, puts in the new stack and marks the entity dirty, but it does not touch `processTime`. So a stack placed halfway through someone else's drying inherits that progress. I will pass `itemStack.method_7947()` into both constructors in `newStack`, and set `processTime` back to 0 inside `method_5447`. Building the result with the right count is simpler than copying the input and swapping its item, and both branches stay parallel.

Resetting in `method_5447` covers every way a stack gets set through the inventory interface. I still need to check whether loading from a tag goes through that path. If it does, saved progress could be wiped, so the NBT read should be checked. A count of 1 behaves exactly as it does today.

For the test, `run` now places a stack of 2. The renderer's recorded output should include the count, so the expected strings become "draw 2 flesh:rotten_leather" at 4799 ticks and "draw 2 flesh:hide" at 4800. That pins down both the drying boundary and count preservation. The recording draw stub probably needs to print the count for this to work. While in `run`, I am replacing the `Arrays.asList` lookup with `"nswe".indexOf(facing.charAt(0))`, which gives the same index into `class_2350.values()` for the four names used. `savesAndSendsSlot` will build its hide stack with an explicit count of 1 so the count is always stated.